The idiom challenge opens a lottery page while draws are left, but the page is empty. It cannot draw or show anything. Players should see how many draws remain, be able to draw once, and see the prize they won. When the server refuses a draw, its message should appear.

RequestManager already wraps the challenge's endpoints. withdraw, for example, posts to "cg/withdraw" through the private post helper with a result class and a RequestManagerFailKT callback. Nothing calls a lottery endpoint yet, so the lottery page has nothing to fetch. I am adding drawLottery, which follows the same pattern. It posts to "cg/lottery" with an empty parameter map and parses the result into AnswerLotteryBean. That bean holds the prize and cj_surplus_count, the draws left after this one. I reuse post rather than writing a separate call, so the base URL check, the request and the split between success and failure all stay the same as for the other endpoints.

Other code has to follow. AnswerQYViewModel needs a drawLottery method plus success and fail LiveData. AnswerLotteryFragment becomes a BaseVmDbFragment that wires up the draw button and the count and prize texts. The "no draws left" refusal should reach lotteryFailLiveData as the server's message. A test should pin down the path and the empty parameters, and check that a refusal ends up on the fail callback.